On the transaction editor, once a customer is picked, their ledgers appear as a row of chips. The only actions are selecting a ledger, activating it through an unclear "confirm" button, and moving selected transactions through buttons that repeat each ledger's name. A user cannot create, rename or delete a ledger from here, cannot tell which ledger is active, and the row disappears entirely when the customer has no ledgers. Ledger handling needs to be complete and understandable, and destructive actions such as deleting a ledger or moving transactions should ask for confirmation first.

Right now `LedgerRow` returns early when `state.ledgers` is empty. Otherwise it draws a `FilterChip` for each ledger. When the selected ledger is inactive, a `TextButton` labelled with `UiTextKey.CONFIRM` activates it. While `selecting` is true, every non-selected ledger gets a second button carrying its own name, and that button moves the selection there. `state.ledgerMessage` shows inline under the row with a close button. The screen has no path to create, rename or delete a ledger. The active ledger is never marked. A customer with no ledgers sees nothing, so there is no way to start one. The inline buttons also act immediately, with no confirmation.

I'll move all of this into its own `CustomerLedgerPicker` composable and leave the screen to call it. The chip row stays for quick selection. An active ledger's chip gets a "· active" suffix, and a trailing "manage" button opens an `AlertDialog`. That dialog holds the per-ledger actions (rename, activate, delete, move selected here) plus a create path. The ledger message moves into the dialog, so the inline message row goes away.

I considered adding more inline buttons to the existing row instead. I'm not doing that because it is already crowded and ambiguous, with two buttons showing the same ledger name. Delete and move need confirmation steps, and a dialog with its own small state (`editing`, `editingUuid`, `name`, `deleting`, `moving`) handles that cleanly. The picker drops the early return, so the manage button stays reachable when `state.ledgers` is empty. The labels come from a `LedgerStrings` built from `strings.language.code` and remembered on `strings`, rather than from new `UiTextKey` entries.

The picker also needs `onSaveLedger` (taking a nullable uuid for create versus rename, plus the name) and `onDeleteLedger`. Those must be available in `TransactionEditorScreen` and wired from its callers down to the view model, which I still need to check. Once `LedgerRow` is gone, the screen no longer uses `selecting` for ledgers. Imports such as `horizontalScroll`, `rememberScrollState` and `FilterChip` may become unused in the screen file unless other code there still needs them.

Tests should cover these points:
- Tapping a chip calls `onSelectLedger` with that uuid.
- The active ledger's label carries the suffix.
- The manage button appears even with zero ledgers.
- Delete and move only fire their callbacks after confirmation.
- Saving passes null for a new ledger and the uuid for a rename.